The tests that open a mini-program from a cunsuperb:// route still go through `unnamed.BundlePlatform2.openBundle`. They should use the main `unnamed.BundlePlatform` entry point instead, so the route-opening path they exercise is the one the app itself uses and the tests do not rely on a duplicate class.

In this debug-session test, the code starts listening on the open-channel WebSocket for the app id. It then calls the fully qualified `unnamed.BundlePlatform2.openBundle` with a shop route carrying `_ariver_appid` and `channelId=ch42`, idles the main looper, and builds `CunMiniProgramActivity` from the next started intent. The same `BundlePlatform2` call appears throughout the other Robolectric tests: HotChangePage, AriverManifest, DataPreloadJob, CunAppLoadProxyImpl, TBAuthorizeBridge, WebViewRender, MtopBridgeExtention and AnalyzerTools. Every one of them should move to `BundlePlatform`.

Most of those files import the class, so there I swap both the import and the call. This file uses the fully qualified name, so only the call's class name changes. I keep that fully qualified form rather than adding an import, to keep the edit small. The arguments and the looper idle stay as they are. I still need to confirm that `BundlePlatform.openBundle` takes the same (Application, String) arguments and starts the container the same way. Whether `BundlePlatform2` can then be deleted is decided elsewhere. The existing assertions on the started activity already pin down the behaviour, so they must pass unchanged.